The wall-decoration choice screens record each choice in the order line by passing bare field numbers such as 12, 2, 3, 11 and 13 to setWaardeInRegel. These numbers are hard to read and easy to mix up between screens. Each call should instead name the field it writes, so the code is clearer and safer to change.

Every choice screen calls wanddecoratieRegelHandler.setWaardeInRegel with an integer saying which part of the wanddecoratieRegel to fill. The options screen joins the chosen ids and writes them to 12. Elsewhere the product goes to 2, the version to 3, the hanging system to 11, the quantity to 13, the finish to 10, the design to 6 and the material to 1. Only comments next to the calls explain these numbers. The handler's switch probably keys on the same values, so a wrong digit in one activity would quietly write to the wrong field. Nothing would flag it.

I am defining named constants on WanddecoratieRegelHandler and referencing them from each activity, which means importing the handler class in every activity. I considered an enum, but it would change the method signature and every case inside the handler. Constants keep the int parameter and behaviour identical. Each constant must equal the old literal exactly; I'll still check whether the handler's own switch should use them too. Tests should pin that each constant maps to its old field.